Several composables in this file only accept callbacks typed as internal lambda wrappers. ThemeTitledSection takes onClose and onAction, and KeyboardScreen takes onKeyboardEvent, onPreviewPointer and onPreviewBounds. Callers holding ordinary Kotlin Function0 or Function1 lambdas cannot pass them without wrapping them by hand. The loading call in the emoji section also passes raw function objects where the callee expects its own functional types. These entry points should accept standard Kotlin function types. Existing wrapper instances and null must keep working exactly as before, so that callers written either way compile and behave the same.

ThemeTitledSection today declares onClose and onAction as bd.a_2. KeyboardScreen declares its three event callbacks as bd.c_2. These look like project-specific functional interfaces: zero-argument for bd.a_2 and one-argument for bd.c_2. Any caller holding a kotlin.jvm.functions.Function0 or Function1 is forced to adapt it first. In the emoji area, hg.a receives loadBlock directly and the collector cast to Function2. That probably only works if hg.a's parameter types happen to match, which is fragile.

I could change every internal use of onClose, onAction and the keyboard callbacks to work on Function0/Function1 directly. Those bodies are long and pass the callbacks on to other internal helpers that probably still expect bd types. Instead I widen only the signatures to Function0 and Function1 under new parameter names (onCloseFn, onActionFn, onKeyboardEventFn and so on). At the top of each method I rebuild locals under the old names. That way the rest of each body, including cd.k_2.g(onClose, "onClose") and the Compose change-bit bookkeeping, stays untouched.

The conversion has to respect three cases. If the argument is null, it stays null. This matters because ThemeTitledSection's defaults mask makes onAction null when its bit is set, and KeyboardScreen's callbacks may also default to null. If the argument already is a bd.a_2 or bd.c_2, I cast rather than wrap it. That keeps identity, so Compose's equality-based skipping does not see a new lambda every recomposition. Any other argument is adapted with a method reference to invoke. Adapting does allocate a fresh object on each call, so plain Kotlin lambdas may defeat skipping for those parameters. I accept that trade-off.

For hg.a I pass loadBlock::invoke and ((Function2) collector)::invoke. Java then targets whatever functional parameter types hg.a declares. This avoids relying on the runtime type of the objects. I still need to check that hg.a's parameters are functional interfaces with matching arity, or the method references will not compile. I also need to check whether any callers use named or positional forms that break with the widened types. Positional Java callers passing bd types keep compiling, provided those types are Function0/Function1 subtypes, which the instanceof checks assume.

A test should pin down four things. Passing a bd.a_2 keeps the same instance inside ThemeTitledSection. Passing a plain Function0 still fires onClose and onAction on click. A null onAction under the default mask still behaves as "no action". For KeyboardScreen, each of the three Function1 callbacks receives its event argument unchanged.